The JSON parsers reach into objects and arrays through a mix of helper names for the same thing: getObject, getObjectAt, getArray, getArrayOpt, getStringValue, getLongValue and others. This makes the parsers hard to read and maintain. All parsers should use one consistent set of accessor names.

In DepositParser, the loop in parseImages fetches each element with getObject(array, i). Parsing the deposit then pulls "head" with getObject(src, "head") and "detail" with getArray(src, "detail"). Other parsers do the same lookups under other names. ExpandCategoryListParser uses getObjectAt and getArrayOpt, and TacticParser uses getObjectAt, getStringValue, getLongValue and getIntValue. I want the object and array lookups here to read like the scalar helpers getString and getInt that the parser already uses. So I'm moving to getJSONObject, in both its index and key forms, and getJSONArray.

This only renames calls. The parsing logic stays as it is. I still need to check that the new helpers in BaseJsonParser handle a missing "head" or "detail", or a null array, the way the old ones did. The getString calls on head and the null check on lists rely on that. The other parsers must move over at the same time. Before the old names go, every remaining caller needs to be updated. A parser test with missing keys should show the same results before and after.